When saving custom infrared actions, whether replacing a device's actions or adding a batch, an exception partway through leaves the database transaction open. The outer catch prints the stack trace and moves on, but nothing ever ends the transaction. The connection stays in a half-finished state until the db is closed, and the next write can run into it. Any failure should end the transaction straight away and roll back the whole batch, so the stored actions stay as they were and later writes are unaffected.

Both write paths in CustomInfraredActionDao call db.beginTransaction() and then do their work. The replace path runs a delete on uid, deviceIndex and customInfraredIndex and then inserts each action. The add path only inserts. Each path then calls setTransactionSuccessful() and endTransaction() in a straight line. If the delete or any insert throws, control jumps to the outer catch and endTransaction is skipped. The existing comment says as much: the transaction stays open and is only rolled back when the db closes. Rollback does happen in the end, but the open transaction lingers on the connection in the meantime.

I'll put the transaction body in a try block and call endTransaction in a finally right beside it. setTransactionSuccessful stays as the last statement inside the try. A normal run commits, and any throw rolls back both the delete and the inserts together, so the replace path never loses the old rows without writing the new ones. I could instead call endTransaction from the existing outer catch. That catch also covers getting the db, where there may be no transaction at all, so a local finally is clearer and runs on every exit. An insert that returns -1 does not throw, so it still does not abort the batch. Only real exceptions trigger a rollback. In the add path, cv.clear() comes after the finally and is simply skipped on failure, which does no harm. GatewayDao and InfraredDao follow the same pattern and get the same treatment.

A test should make one action's insert throw partway through a batch. For the replace path, it should check that the rows stored before the call are still there. For the add path, it should check that no row from the batch was kept. In both cases the db should not be left in a transaction, and a later write should succeed.